Several activities call data binding through an unclear single-letter class, `androidx.databinding.f`, with methods `f.j` and `f.a`. That class is not the public data binding API, so the code is hard to read and may not build against the library. These calls should use the normal public inflate and bind API so every screen compiles and stays maintainable.

In ClfAddUpdateTypeActivity the review section is built by `f.j(getLayoutInflater(), R.layout.include_sh_type, ll_content, true)`. The import is `androidx.databinding.f`. The argument shape (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`, so I read `f.j` as that call. The same pattern shows up in TenderDetailsTypeActivity, AllNewReviewTypeActivity, CommonApprovalFlowActivity, JkAddUpdateTypeActivity, FybxAddUpdateTypeActivity, ChangePigFarmActivity, TicketListBatchTypeActivity and SignedSearchTypeActivity. In FybxAddUpdateTypeActivity, `f.a(helper.itemView)` takes a single view, which matches `DataBindingUtil.bind`.

I am swapping each import and each call for the public `DataBindingUtil` one and keeping every argument as it is. The attach flag stays the same, so views are still added to their parents the same way, and the existing null guards still prevent double inflation. Other files probably use `f` too, so I will search the project for any remaining references. A build check should confirm that each binding still resolves to its generated type, such as the include_sh_type binding with its grShxx and llSh fields. A quick check should also show the review panel appearing exactly once.